The main-screen tests leave several of the main screen's jobs unchecked. The back-button test stops once the "press back again to exit" toast appears, so nobody confirms that a second press actually leaves the app. Nothing checks that the communities item in the bottom bar asks for the communities terms when tapped, or that it disappears once communities is switched off remotely and the configuration reloads. Nothing covers a member who has not granted location permission. That member should get a prompt offering the settings instead of the main screen closing, and the swiper should return cleanly once permission is granted.

The back-press test today brings the member back to the swiper, presses back once and asserts the double-back toast text. It ends there, so a regression where the first press already finishes the activity would pass, and so would one where the second press does nothing. I want it to assert that `main.isFinishing` is false right after the toast, then press back again and assert that it is true. That pins both halves of the double-back behaviour.

For communities, I want the test to go through the bar the way a member does, not through the nav view model. It waits until `main.tab(NavOption.Communities)` has a clickable part, checks that the item's parent is `main.bottomNavBar`, taps it, and waits for `CommunitiesTosInterstitialFragment` to show up by its simple class name as the fragment tag. A fresh member hasn't consented, so the terms interstitial is the expected next screen.

The switched-off half is trickier. The item should only drop when configuration is reloaded and a screen is next shown, not instantly. So I flip `communitiesEnabled` to false in the fake backend's `ConfigEndpoints` features and force a reload with `appSingletons.appConfigLoader.load()` inside `runBlocking`. Then I use the shared `leaveApp`/`returnToApp` helpers to drive the background/foreground cycle, and wait for the communities tab to be null. I also assert that the swiper tab is still there, so an empty or broken bar can't pass as "item removed".

The location case needs `startMainSignedIn(backend, locationPermission = false)`; that parameter probably needs adding or checking in the shared helper. The behaviour I'm pinning: a dialog shows and the activity is not finishing. Tapping the settings button should start an activity with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and dismiss the dialog. The button's resource id is unclearly named (`R.id.id_0x7f0a03eb`), so I note in a comment that it is the id `TwoButtonsBinding` exposes as `locationSettingsButton`, which keeps the lookup understandable.

After that I grant `ACCESS_FINE_LOCATION` through the shadow application and record how many dialogs have been shown so far. Then I leave and return, wait for a resumed `SwiperFragment`, and assert that the shown-dialog count did not grow and the activity is still alive. Comparing counts rather than checking the latest dialog matters because `getLatestDialog` would still return the old, dismissed prompt. The edge case is the prompt reappearing on resume despite the grant, which the count catches.

These tests lean on helpers shared with the other main-screen test classes: `leaveApp`, `returnToApp`, `tab`, `clickablePart`, `appSingletons`, and `startMainSignedIn` with its permission flag. The startup test and the communities test use the same ones, so they should live in the common test utilities, not here. I also need `ShadowDialog`, `Settings`, `Manifest`, `View`, `ConfigEndpoints` and `assertFalse` imported. Whether the production code already behaves this way needs checking. If the main screen currently finishes on missing permission, or keeps the communities item after a reload, that has to change alongside these tests.